GnLwSort, like many other classes, still logs through `logging.Logger2`. The logging facade is moving to a single `logging.Logger` class with the same `log(category, tag, message)` shape. Every caller should use `Logger`, so the codebase has one logging entry point and the old name can go away.

In GnLwSort the sort loop logs through `Logger2.log(Logger2.LogCategory.ACTION, TAG, ...)` in two places. Both are where `tempValue` stays null because every value in the sorting column is null. Each time it logs "Skipping sort all values in sorting column are null" and returns, which abandons the whole sort. Nothing here is broken. The reason to touch this file is the project-wide move from `Logger2` to `Logger`, and this class has to follow along with ActionParser, GnCalendar, QrAction, GnDateTimePicker and the others.

I'm only swapping the import and the class name on each call. The category, the tag and the message text stay exactly as they are. The early returns stay too, so sort behaviour doesn't change. I should confirm that `Logger` provides `LogCategory.ACTION` with the same signature. I also need to check that no remaining references to `Logger2` are left in this file, so it compiles.

There's no new behaviour for a test to cover. A build, plus a check that the skip message is still logged under ACTION when a column is all nulls, is enough.